The audio format conversion screen still builds its format, bitrate, sample-rate and channel option lists, and handles its loop-index overflow guard, through the project's own collection helper class and another helper whose purpose is unclear. Other screens and adapters are moving to the Kotlin standard library for the same calls. This screen should do the same, so that it no longer depends on those helpers and they can eventually be dropped. The change must not alter anything visible: the chips, their order and their default selections stay exactly as they are.

Today the activity gets its collection behaviour from an imported `CollectionUtils` class. The static initializer builds `supportedFormats`, `bitrateOptions` and `sampleRateOptions` with `CollectionUtils.listOf`. The chip setup builds `qualityPresets`, `bitrateLabels`, `sampleRateLabels` and the channel list the same way. Each chip loop also has an `index < 0` guard that calls `CollectionUtils.throwIndexOverflow()` and then `throw null`. The file imports `za.r_2` as well. It is unclear what that import provides, and I need to check where it is used in this class before I remove it.

There is nothing broken here. The issue is the dependency: these helpers repeat what `kotlin.collections.CollectionsKt` already offers, and the sibling files are already moving off their own wrappers. `AudioCompressActivity` now builds `FORMATS`, `BITRATES` and the sample-rate lists with `kotlin.collections.CollectionsKt.listOf`. `ConvertFileAdapter` uses `CollectionsKt.getOrNull` and `kotlin.jvm.internal.Intrinsics`. `AudioMergeAdapter` uses `androidx.viewbinding.ViewBindings`. This activity should match them so that the helpers lose a caller.

I will write the calls fully qualified, as `kotlin.collections.CollectionsKt.listOf` and `kotlin.collections.CollectionsKt.throwIndexOverflow`, and drop the `CollectionUtils` import. The other files use the same fully qualified style, so the code stays consistent and there is no chance of a clash with a similarly named local class. I could instead add an import for `CollectionsKt`, or rewrite the loops as plain indexed for-loops and delete the overflow guard. Rewriting the loops would change more code than this task needs and would make the file differ from the others. The guard stays as it is, and the comment explaining that it only fires when the index wraps past `Integer.MAX_VALUE` still holds. In place of `za.r_2` I will probably import `kotlinx.coroutines.CoroutineScope`. Whatever used the old import elsewhere in the class needs a look to confirm that this is the right type.

The main thing to preserve is list contents and order, since several comments depend on them. `bitrateLabels` is read by loop index against `bitrateOptions`, so it must keep the same six entries, 64 to 320, in the same order. A shorter list throws `IndexOutOfBoundsException`, and a reordered one mislabels the chips. `sampleRateLabels` has to stay aligned with the three `sampleRateOptions` values (22050, 44100, 48000), and the default sits at index 1. "MP3" must stay in `supportedFormats` for the default format chip to be checked. In the channel list, stereo must stay first with the value 2. I am only swapping the call, so the array literals stay exactly as they are.

Beyond this file, other callers of the old helpers need the same treatment before the helpers can be deleted. The diffs for the merge adapter, the convert-file adapter and the compress activity already do this, but there are probably more that still need a look. I should also check that the build has the Kotlin stdlib and kotlinx.coroutines available on the compile path for this class.

A test should open the screen and check the chips. There should be seven format chips in the order MP3, WAV, FLAC, AAC, M4A, OGG, WMA, with MP3 checked. The six bitrate chips should carry labels that match their tags. The three sample-rate chips should have 44100 checked by default. The channel chips should be stereo then mono, with stereo checked. Three quality chips should appear. It is also worth asserting that the static option lists have the expected sizes and values, so that any drift in the parallel lists fails quickly.